The emoticon key listener still uses an older entity type and null-check helper that the rest of the codebase is moving away from. Align it with the project's current emoticon type and standard Kotlin null checks, so it compiles against the shared interfaces and keeps its behaviour.

Right now `onEmoticonClick` takes an `EmoticonEntity` and runs the `NullChecks` helper on it and on the edit text's editable. The click handling itself is simple. Event type 1 deletes a character and type 2 is ignored. Any other type inserts the tag text at the selection start, or appends it when the start is negative. The neighbouring lambdas and observers are being moved from `NullChecks` to `Intrinsics`, so this listener would be left on a helper that is going away. The emoticon layout probably now hands over an `EmojiTag`.

I am changing only the parameter type and the two check calls. The branching stays the same. I still need to confirm that `EmojiTag` provides `getEventType` and the tag text getter the insert path uses, and that `EmoticonLayout.OnEmoticonClick` declares the same type. A test should cover each event type and the append-at-end case when there is no cursor.